The push-registration request in the App class is assembled into a local variable typed with Ion's internal builder interface, and that builder interface is imported just for this. This couples our code to a library type we don't otherwise need, and it may break when Ion changes. The request should be built and sent with no reference to that builder type, and behaviour should stay the same.

At present the token-registration code builds the Ion request one step at a time. It loads Connector.sendPushRegId(), then sets the body parameters phoneId, token, provinceId, localityId, notificationEnabled and version. The result goes into a local named request, typed Builders.Any.U. Only after that does it call asJsonObject() and setCallback. That local is used once and for nothing else. Its only job is to hold the builder between two statements, and this is why the import of com.koushikdutta.ion.builder.Builders exists. Naming that nested type ties the file to Ion's internal builder hierarchy for no real benefit.

The simplest fix is to let the fluent chain run on into asJsonObject().setCallback(...), drop the local, and drop the Builders import. I could instead keep a local and give it a wider type. That still names a builder type and still splits the chain for no reason. The parameters, their order and the callback body stay exactly as they are, so behaviour should not change. It is worth a look that nothing else in the file uses Builders before I remove the import. A check should confirm the POST still carries the same fields and that the callback still fires.